The shared service locator in app.core is called ServiceLocator2, but there is no first version beside it, so the "2" only suggests a second locator that does not exist. Every screen, including the deep boost screen, the completion pages, the float window service and the registration table, refers to this odd name. Rename it to plain ServiceLocator throughout the project so the name says what the class is and new code has one obvious entry point. Behaviour must not change: each screen should get the same services, context and registrations it gets today.

The deep boost activity reaches most collaborators through ServiceLocator2, but it builds its CountdownTimer directly with new. It calls getInstance().create for ProcessCleaner, BoostManager, BoostPresenter and FloatWindowService. It passes ServiceLocator2.getContext() to the two PermissionUtil accessibility checks in startBoostService. It also uses the locator inside the countdown lambda that hides the float window. Other files use the same class through getService, get, register and registerPerCall, and the Services table names it in its Javadoc link. The locator logic itself seems fine. The problem is the name: a "2" suffix with no sibling misleads readers, and it spreads to every new caller.

I want a straight rename of the class to ServiceLocator. Every import and call site will point at the new name and keep the same method calls. One alternative is a thin ServiceLocator that forwards to ServiceLocator2, with callers moved over gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A deprecated alias would do the same. Since the class lives in app.core and its callers are all inside the project, a single complete rename is cleaner. Before I do it, I need to check that app.core has no existing ServiceLocator type, or anything else already using that name, that would clash.

In this activity I'm only changing identifiers. The order in onCreate stays as it is: the listener is built, the presenter is created and its listener attached before the scan starts, and refreshUi still runs before startScan. The accessibility guard in startBoostService keeps both conditions and its early return. The teardown block still hides the float window before and after stopping countDownTimer. The from_float_window path still starts a 1000L timer that hides the window. I'm not reordering anything while I'm in these lines.

Beyond the pieces I already know about, more files change and each one needs a look: the Services registration table (both the register calls and the lambdas that call getInstance().get inside it), both completion page activities, FloatWindowService, and probably other screens and plugins. I also need to search for the old name in places the compiler won't catch. That means shrinker or keep rules, any reflection or string-based lookup, and comments or Javadoc links like the one in Services. If any of those still say ServiceLocator2 after the rename, they would break quietly or point at nothing.

For verification, the main check is that the project compiles and a search finds no remaining ServiceLocator2. A focused test should confirm that the renamed locator still hands back what registration set up. A type registered with register should come back as the same instance across calls. A type registered with registerPerCall, such as CountdownTimer, should come back as a new instance each time. getContext() should still return the application context that the permission checks rely on. A quick run of the deep boost flow should also confirm that the float window still shows and hides and the boost service still starts.